The schedule IQ edit screen no longer builds against the current application and system classes. It still uses the old zone-state provider, the old application provider property, and helper names that have since changed. It also treats the time picker's selected seconds as if they were still an integer. The screen should compile again and behave as before: the perfect-temperature and wider-setpoint checks, and applying the start time the user confirms. Until it compiles, nobody can open or edit a schedule period, and the period editor screen has the same time-picker problem.

Today the fragment imports `provider.ZoneStateProvider` and reads `LMApplication.getInstance().stateProvider`. When that provider is present, it asks `ZoneStateProvider.shouldSkip(systemId, ...)` whether to skip. If not, it builds the perfect-temperature flag from `SetpointUtils.computePerfectTemp`, `readSystemState` and `readZoneState`, plus the temperature unit node. The wider-setpoint check uses the same `stateProvider`/`shouldSkip` guard before it reads `LXNodes.getWiderSetpointRangeNode`. None of these names match the current APIs. The ventilation service in `app.system2` now does this work, with `logMissingSystemId`, `getSystemSettings`, and `getSystemState` on the provider. The application exposes `participationProvider`, and the setpoint helper is `resolvePerfectTempState`.

I plan to import `DalbeDexVentilationService` under the alias `ZoneStateProvider`. That keeps the call sites and the existing comment about the cast readable, and it limits the edit to the names that actually changed. Renaming every reference would work too, but it adds noise without changing behaviour. The logic stays as it is. A missing provider, or a true result from `logMissingSystemId`, still leaves perfect temperature and the wider setpoint range off. The log messages "getPerfectTempState method >> returning " and "getWideSetPointState method >> returning " keep their wording. I should still confirm that `logMissingSystemId` returns true exactly in the cases where `shouldSkip` did, because the guard's meaning depends on it. I also need to confirm that the cast of the participation provider still succeeds, since the comment says it throws otherwise.

The picker's `selectedSeconds` is probably no longer an `Int`. Both the start-time handler here and `LMEditScheduleIQPeriodFragment` pass it on to code that expects an integer. There I convert with `toInt()` where the value is read. A time of day in seconds fits easily in an `Int`, so the conversion loses nothing. The period fragment already widens it back with `toLong()` for `formatTimestamp`. The confirmed-flag handling and the choice between `setStartTime2` for request type 24 and `setScheduleIqStartTime` for all other types stay the same.

Tests should pin down three things. First, perfect temperature and wider setpoint stay false when the participation provider is null or `logMissingSystemId` reports a missing system. Second, the perfect-temperature result comes from `resolvePerfectTempState` when both guards pass. Third, a confirmed picker selection reaches the correct start-time setter with the same seconds value, while an unconfirmed picker changes nothing.